The search empty-state composable and several other screens still cast the layout direction to `h3.j_2` and set font weights through `y2.x_2.l` and similar constants. These names say nothing about what they mean. Anyone reading the code cannot tell a bold heading from a normal one without tracing the constants. I want these spots to use the standard Compose layout-direction and font-weight types by name, with no change in behaviour.

Right now `NoRecentSearches` reads the layout direction from `z0_2.k_3` and casts it to `h3.j_2`. It also sets the heading weight to `y2.x_2.l`, which is written fully qualified and so does not depend on the wildcard `y2.*` import. The same pattern shows up in `NoSearchResults`, `SearchRequestItem`, `DoneActionBarContent`, `PaywallScreen` and `AppSupport`. Since the other edited files switch this same `y2.x_2.l` to `FontWeight.Bold`, I'm treating it as bold. I'll cast to `LayoutDirection` and use `FontWeight.Bold` here, import both explicitly, and drop `y2.*`. I'd rather not add a local alias, because these files should read like ordinary Compose code. This file keeps the `h3.*` wildcard and the `h3.b_2` density cast, so I'll leave those alone.

The risk is that `FontWeight.Bold` is not actually the same value as `y2.x_2.l`, or that something else in the file still needs `y2.*`. Before I remove that import I should check the rest of the file for other `y2` references. For the other files I'll match by the same reasoning: `x_2.i` becomes Normal, `k` becomes SemiBold, and `j` becomes Medium. A compile plus a screenshot or semantics check that the "no recent searches" title still renders bold at 16sp would pin down that nothing visible changes.